The station list and favorites screens get their layouts from a separate holder class, `common.LayoutIds`. Views and strings already come from `common.R`. These two screens should load their layouts from the standard generated resources as well, so one resource source covers everything and the extra indirection can go.

Right now `showAllScreen` calls `setContentView(LayoutIds.stations)` and `showFavoriteScreen` calls `setContentView(LayoutIds.favorites)`. Right after that, both look up views such as `R.id.footerText` through `common.R`. Mixing the two means a layout can drift from the resource table that backs its ids. Using `R.layout.stations` and `R.layout.favorites` puts everything on one generated source. Once no other usage in this class needs it, I can drop the `common.LayoutIds` import. I'm not keeping `LayoutIds` as a thin wrapper, because that would only keep the duplication.

Other files probably still reference `LayoutIds`, so I need to look at them before deleting the class. I also have to confirm that `common.R` really defines `layout.stations` and `layout.favorites`. A good check is to open both screens and confirm each inflates correctly and `footerText` gets its click listener. If the layout were wrong, that lookup would fail or be skipped inside the try block.